The login and password-recovery dialogs use mismatched names for the same things. The login-type value passed through the find-password chain is "apiType" in some dialogs and "operationType" in others. The constructor flag is called "canceledOnTouchOutside" even though it is passed to the base dialog as the cancelable setting. The login callbacks name their response parameter "userInfoEntity". I want consistent, accurate naming across these dialogs so the flow is easier to follow and harder to wire up wrongly. Behaviour should not change.

Today LoginAccountDialog opens AccountFindPasswordDialog through setApiType, while the way back uses setOperationType on LoginAccountDialog. AccountFindPasswordDialog, NoEncryptedFindPasswordDialog, PhoneFindPasswordDialog and ModifyPasswordDialog all store the value in an apiType field. They pass it along as they move between each other, and ModifyPasswordDialog finally hands it back to LoginAccountDialog as its operation type. It is one value with two names. I'm standardising on operationType because LoginAccountDialog already uses that name and holds the value as a LoginType describing the current operation. In AccountFindPasswordDialog, nextApiType becomes nextOperationType to match. The constructor parameter canceledOnTouchOutside in LoginAccountDialog and AutoLoginDialog goes straight into super as the second argument. PhoneFindPasswordDialog names that argument isCancelable, so "cancelable" describes it better. The callbacks onLoginSuccess and onRegisterVisitorSuccess receive a ThirdSDKHttpResponse, not a user entity, so "response" fits, and it matches how ModifyPasswordDialog names its own response parameter.

This is a pure rename. Every caller of setApiType in every find-password dialog has to switch to setOperationType in the same change, or the build breaks. I still need to check for any other callers outside these dialogs, and for any other contract implementers that use the old parameter names. There is nothing new to test for behaviour. Compilation plus a manual pass through login, find password, phone, modify, and back to login should confirm that the listener and operation type still travel through the chain unchanged.